The generated-style binding class for the EDD text field item does not line up with the androidx data binding library. Its constructor passes the root view and binding component to the base class in the wrong order. Its inflate and bind helpers call base-class methods that do not match the library's API, including one with the unclear name `h`. Its layout id comes from `LayoutResources` rather than the module's `R`. Callers also cannot read back the bound colors, question or coroutine scope. The class should compile, inflate and bind correctly, and expose those three values through `getColors`, `getQuestion` and `getCoroutineScope`.

Right now `EddItemTextFieldBinding` extends `ViewDataBinding` but talks to it wrongly. The constructor calls `super(root, bindingComponent, 0)`, but the base constructor takes the binding component first, then the root view, then the local field count. The static helpers call a generic `ViewDataBinding.inflate(...)` where the base class's protected helper is `inflateInternal`. The deprecated `bind(View, Object)` goes through a method called `h` with the arguments in view, component, layout order. It is unclear what `h` is meant to be, and it does not match the library's `bind(component, view, layoutId)`. The layout id is read from `LayoutResources.layout.edd_item_text_field` when the layout lives in the module's `R`.

I am fixing this in place rather than switching the class over to plain view binding or regenerating it. The fields, the deprecated overloads and the comments about null parents and layout params are all worth keeping. Only the calls into the base class and the resource reference are wrong. So I swap the constructor arguments, route both inflate overloads through `inflateInternal` with `R.layout.edd_item_text_field`, and send `bind` to `ViewDataBinding.bind(component, view, R.layout...)`. The `0` for observable fields stays, because the class has no local observable fields and only its setters trigger a rebind.

The three bound values, `mColors`, `mQuestion` and `mCoroutineScope`, currently have no public accessors. Other code that holds the binding, probably the EDD adapter, has no clean way to read them. I am adding `@Nullable` getters, because each value is null until its setter runs. Callers have to handle that.

The sibling bindings for the range and radio button items have the same defects, and the upload file binding has all of them except that its inflate helpers already call `inflateInternal`, so they need the same fixes. The upload file binding names its scope `mLifecycleScope`, so its getter should follow that name. Any remaining uses of `LayoutResources` elsewhere still need a look. A test should confirm three things. Inflating each binding yields an instance whose root and child views are non-null. `bind` on an inflated root returns a binding with the same views. Each getter returns null before its setter runs and the same object afterwards.